Several local variables in the block-stack class have names that mislead anyone reading it. In getStackTopY, the flag that is true when the column queue holds blocks is called bLeftEdge. In the paint routine, the flag that toggles with the frame counter to flash matched cells is called bColorsEqual. The x cursors for the cooldown row and the falling row are just X and Z. Please rename these so each name says what the value means. Rendering and stack-height results must not change. This is a readability cleanup to make later work on the board logic less error-prone.

The code works, but its names point the reader the wrong way. In getStackTopY, the boolean is set from IntArrays.size(columnQueue) > 0. It shifts iY down by one row height and turns off the same-block shortcut. Nothing about it involves a left edge. It is true when blocks are waiting in the queue, so the player is in effect holding something. I'll call it bHolding, which fits both places it is used.

In the paint method, bColorsEqual starts out false. It becomes true only when Clock.instance.frame % 4 + 1 > 2. It then gates two things: the white outline loop over matchedCells, and the later branch that also runs when dropTimer <= 5. It compares no colors. It is a blink phase, so bFlashOn describes it better. The two x accumulators, X and Z, each start at Blocks.stackOffsetX and advance by blockWidth per column. One walks the cooldowns array and one walks fallingBlocks. Naming them iCooldownX and iFallX separates them and follows the i-prefix style used nearby, as in iY and iNumMatched. The local Y in each loop is scoped per iteration and is clear enough, so I'm leaving it alone.

I considered going further, for example merging the two column loops into one helper. They differ, though: the falling loop also calls paintBlock and uses fallOffsets rather than cooldowns. Restructuring would risk changing draw order, so a pure rename is the right scope. Each variable is local and referenced only inside its own method. That means every use of each name has to change together, with no outside callers to worry about. The edge cases are about not missing a reference. bFlashOn is declared well above the early return on pausedFlag/bombFlag/matchCount and is used after it, so the declaration and every later use must change as one. Likewise, every X and Z used in drawImage and paintBlock calls must be updated.

Alongside this, the startup code that loads sounds is getting the same treatment. Its two byte tables become soundTypes and soundChannels, and the loadSounds call is updated to match. That is another field-name clarification with no change in values.

Since nothing changes behavior, testing is about equivalence. getStackTopY should return the same y for columns with and without a non-empty columnQueue. That covers the one-row offset and the early return when two same blocks stack with an empty cell below. For painting, cooldown cells and falling blocks should draw at the same x positions. Matched-cell highlights should still blink on the same frame phase and still appear while dropTimer is at or below 5. A clean compile plus a visual check of a match sequence should be enough.